The person rows in the user picker load avatars through an image-loading API whose class and method names (w, a) say nothing. Every call is unreadable and hard to maintain. Switch these calls to Picasso's named API so they are clear, and keep the current behaviour.

Right now the row binding in SelectUserActivity calls com.d.a.w.a(context), then a chain of overloaded a(...) calls. Only the argument type tells which step each one is: a String is the URL to load, an int is the placeholder drawable, a Transformation is avatarTransform, and an ImageView is the target. Other adapters make the same kind of call, and their chains also use a() and c()/d(), which map to fit() and centerCrop()/centerInside(). I'm converting all of them together so the project uses one readable style.

Here I map each call by its argument type to with, load, placeholder, transform and into. This chain has no bare a() call, so I must not add fit() or centerCrop(). Adding either would change how the avatar is sized. The badge logic after it stays as it is. I still need to check that the Picasso dependency and imports are in the build. A check should confirm that avatars still load with the default placeholder and the avatar transform, and that recycled rows show the right image.